A ProcessableList that has been serialized and read back is broken. The list fails when new elements are added to it, at least when it has no insertion processor. It should keep accepting adds and addAll after deserialization, just as a freshly built list does, so that it can be persisted or sent across a stream.

ProcessableList holds a DUMMY_PROCESSOR field, declared final and transient, and sets it to a new DummyProcessor in its initializer. Field initializers do not run when Java deserialization rebuilds the object, so in the copy read back that field is null. The class has a helper that returns a non-null processor, probably falling back to DUMMY_PROCESSOR when insertionProcessor is null. A deserialized list with no processor therefore hands back null there, and add or addAll probably throws a NullPointerException. I could make the dummy non-transient, but then DummyProcessor would have to be serializable, and I'd rather not check that. A static shared instance would run into the generic E type parameter. The simplest fix is to drop final and add a private readObject that calls defaultReadObject and then sets DUMMY_PROCESSOR to a new DummyProcessor.

A test should serialize a ProcessableList built with no processor and holding one element, then read it back. It should call add and addAll on the copy and assert that the contents come out in order, for example x, y, z.